Every API response body, and through the OkHttp logging interceptor every request and response body with its headers, gets written to the device log. That exposes user data such as messages and session tokens in logcat. Logging should keep only which requests were made.

Right now the onResponse callback in NetworkApi reads the body into responseString and logs it in full next to requestUrl. The HttpLoggingInterceptor in the constructor runs at Level.BODY, so every exchange also has its headers and bodies printed, and that probably includes the X-Token header. The single read of the body still has to stay because parsing needs it. I only drop it from the Log.i message and keep the URL, which is enough to trace calls. I lower the interceptor to Level.BASIC. That keeps the request line, status and timing but leaves out headers and bodies. I could remove the interceptor altogether, but the one-line traces are still useful.

This breaks ChatAndNetworkRulesTest. Its sent(path) helper rebuilds request headers by parsing the interceptor's log records, and at BASIC those header lines are gone. The test should instead put a network interceptor on NetworkApi's httpClient, record the Request objects themselves, and restore the original client afterward. It still has to check that X-Token is sent only while a session is stored.